The helper that the old screens call before setting their layout is named ThemeApplier, but all it does is apply the language saved under the "lang" key. There is no theme involved, so the name misleads anyone reading or changing those screens. It should be renamed to say what it actually does, with no change in behaviour.

Right now Fomuly1Mechanika's onCreate sets the system UI flags and the soft input mode, then calls ThemeApplier.apply(this), then sets activity_formuls_category. The object's own doc comment says it applies the old settings screen's language choice under "lang", and its body only forwards to Lang.setLanguage(activity). The name suggests theme handling that doesn't exist. A rename to LanguageApplier fixes that. Adding a theme step or deleting the wrapper would be a larger change than I need. The call stays before setContentView, because the language has to be in place before the layout inflates.

This is a rename across the project. Every Kotlin caller needs its import and call updated, and the Java callers such as AppPreferences, AboutApp, ReadTerms and PristavkiSi use INSTANCE. The PrefsFragment doc comment that mentions ThemeApplier has to change too, and I'll search for any other leftover references. Since behaviour doesn't change, a successful build and a quick check that the saved language still shows on these screens is enough.